The call helpers are hard to read in a few places, and I'd like them cleaned up without changing any behaviour. The 204 No Content check uses a bare `204` literal, which readers have to recognise from memory. In the verb helpers (get, post, head, put, delete, patch), the local that holds the `ApiCallerRequestBuilder` is named `client`. That's confusing, because these functions also touch `okHttpClient`, and the thing being configured is a request, not a client. Please make the status check self-describing and give the builder an accurate name. Request construction, hook order and error handling must all stay exactly as they are.

Every verb helper follows the same sequence. It builds an `HttpUrl.Builder` from `baseHttpUrl` or from `path.toHttpUrl()`, and wraps it in an `ApiCallerRequestBuilder` together with `gson` and the encryption. Next it runs `onRequestBuilders`, then the caller's `builder`, and then sets the method. post, put and patch require a body and throw `IllegalArgumentException` when it is missing; delete passes a nullable body through. After that it runs `afterRequestBuilders`, applies `resolvedPathBuilder` as the URL, and hands `okHttpClient.newCall(...)` to `call`.

The local in all of those helpers is named `client`, even though `okHttpClient.newCall` sits on the same line as `client.build()`. Someone reading quickly could take `client` for an HTTP client. I'll rename it to `requestBuilder` in get, post, head, put, delete and patch.

Inside `call`, the successful-response branch that rejects a 204 with `ApiCallerException` compares `response.code == 204`. I'll compare against `HttpURLConnection.HTTP_NO_CONTENT` from `java.net` instead, which has the same value and only needs an import. I'm choosing it over a private constant of our own because it's standard and already on the classpath. It also lets the sibling call implementations use the identical spelling, so the 204 handling reads the same everywhere. Those siblings get the same treatment in this pass: `performHeadCall` and both `performCall` variants switch to the named constant. Alongside that, I'll drop the redundant `as Response` and `as Headers` casts on values that already have those types. I'll also rename the unclear locals `myCustomType`, `c` and `body` (the last of which held a whole decrypted Response) to `jsonElement`, `continuation` and `decryptedResponse`. The unused `java.lang.reflect.Type` import there can go too.

Ordering matters because these functions are `inline`, all but head with reified `T`, so every call site depends on the exact sequence. I'll keep the rename strictly mechanical. Shared hooks still run before the caller's builder. The method is still set before the after-hooks, so those hooks see the final method and, for body verbs, the attached body. The URL is still applied last so path edits from any hook are kept. The missing-body exception messages for POST, PUT and PATCH stay word for word, and so does delete's nullable body. head keeps using `defaultEncryption` and `defaultDecryption` and still calls `call<Headers>`. Because the local is renamed, a leftover `client` reference would fail at compile time, which catches any missed spot.

For the 204 path, `HTTP_NO_CONTENT` is an `Int` constant, so the `==` comparison with `response.code` behaves exactly as before. The early return out of `onResponse` after `resumeWithException` doesn't change, so there's still no double resume.

Tests should confirm the behaviour is unchanged. A 204 with a non-Ignored type still fails with `ApiCallerException`. Hooks still run in the order described, and an after-hook can see the method and body. A missing body still raises `IllegalArgumentException` with the same message before any network call is made. Existing tests that exercise these paths should pass without edits, and I'll run the full suite to confirm it.